In the sharing helper, the three methods that send content to WeChat (favorites, chat, and Moments) each keep the platform they fetch in a local variable called `weibo`. That name points to a different social platform. Anyone reading or changing these methods is misled about which SDK platform is in play, and the Weibo-specific code elsewhere in the class is harder to tell apart. The local variables should carry names that match the WeChat platforms they hold. Behavior must stay exactly the same.

Each of the three WeChat share methods builds share params and sets the URL from `bean.getTitleUrl()`. They then call `ShareSDK.getPlatform` with `WechatFavorite.NAME`, `Wechat.NAME`, or `WechatMoments.NAME` and store the result in a local `Platform weibo`. After that they attach a `PlatformActionListener` that toasts success or failure, and call `share(sp)`. The variable name looks like a leftover from copying a Weibo method, since none of these platforms is Weibo. The mismatch invites mistakes, for example someone "fixing" the wrong method or assuming a Weibo-only setting applies here.

The fix is purely a rename of the local to `wechat` in all three methods, covering the declaration, the `setPlatformActionListener` call, and the `share` call. I considered giving each one a more specific name, such as favorite or moments. A single name is enough, though, because each method already makes the exact platform plain through its constant, and the three bodies stay parallel. I am leaving the listener bodies, toast texts, and the Chinese comments unchanged. Any method that really shares to Weibo keeps its own `weibo` variable. I need to confirm I only touch the WeChat methods.

Because the variable is method-local, no callers or other files depend on it, and nothing else has to change. The one risk is missing an occurrence and leaving a reference to an undeclared `weibo`. The compiler catches that, so a clean build is the main check. No behavioral test is needed beyond confirming that each method still fetches its own WeChat platform and shares with the same params. Any existing tests that mock `ShareSDK.getPlatform` for these three calls should pass unchanged.